The generated protobuf OrBuilder interfaces, such as ValidateAddressResponseOrBuilder, still assume the full protobuf runtime with descriptors and nested OrBuilder accessors. The generated API should match the lite runtime so these types build and work where only protobuf-lite is available.

Today ValidateAddressResponseOrBuilder extends com.google.protobuf.MessageOrBuilder and declares getPhysicalAddressOrBuilder() next to hasPhysicalAddress() and getPhysicalAddress(). MessageOrBuilder belongs to the full runtime's reflection API. The lite runtime has no nested OrBuilder accessors, so classes that implement this against lite cannot satisfy the interface. The related interfaces are being moved to lite in the same pass: PhysicalAddressOrBuilder loses its redeclared descriptor methods, and DeliveryAddressOrBuilder and CustomerOrBuilder lose their nested OrBuilder accessors. If this file kept the old shape, it would still reference getPhysicalAddressOrBuilder(), an accessor the lite pattern no longer provides.

So I am switching the parent interface to MessageLiteOrBuilder and dropping the nested OrBuilder accessor. I am keeping hasPhysicalAddress() and getPhysicalAddress(), because they are all that lite exposes. Any caller of getPhysicalAddressOrBuilder() probably needs to move to getPhysicalAddress(), and that still needs a look. A test should check that the message builds and serializes on lite and that presence for physicalAddress still works.